After opening one show's details and filtering its episodes by month, the cached list of all podcasts ends up holding only that show's filtered results. Screens that read the cached podcasts then show the wrong set. The cache of all podcasts should stay intact whenever a single show's filter is applied.

Right now `podcastResponse` in `MiscRepositoryImpl` has two writers: `getAllPodcasts` and `getFilteredPodcastsForShowId`. Because of that it holds whichever response came in last. `getCachedPodcasts` reads that field. So after a show's episodes are filtered by month, any later reader gets one show's subset instead of all podcasts. The comment on the field even describes this. The filtered call has no reason to touch a cache meant for everything. I'll drop that assignment and leave the filtered response returned from the `map` as is. Then `getAllPodcasts` is the only writer, and I'll rewrite the field's comment to say so.

Another option is a separate cache for filtered results. Nothing probably reads one, so I'm not adding it. A test should load all podcasts, open a show's details and pick a month. It should then check that `getCachedPodcasts` still returns the full list: 3 groups in the test data, not the filtered one.